The slider code in the reader's speed controls is typed against an opaque alias, m1.t8_2, instead of Compose's real slider state type. Anyone reading or changing sliderControl or createSliderState has to go find out what t8_2 is. The signatures should use the real Material 3 SliderState so the code explains itself and stops depending on that alias, which is being cleaned up across the project.

At present sliderControl takes its slider state as m1.t8_2, and createSliderState returns m1.t8_2. It also casts both the remembered factory and the result of b2.o_2.c to that type. t8_2 is only a typealias for SliderState, declared next to the theme colour helper j7_2. So the plan is to import androidx.compose.material3.SliderState and write that type directly in both signatures and in both casts. An alias is the same type to the compiler, so nothing changes at runtime. The composer bookkeeping, the i(sliderState) change-flag checks and the steps logic (0 or 14, chosen by bit 1 of changedFlags2) all stay exactly as they are.

The larger aim is to delete the alias itself rather than add another one. That means every other user of t8_2 has to switch too. The press-handler class o8_2 in package m1 holds a t8_2 field, so it needs the import and the real type. I still need to search the project for any other t8_2 references before removing the alias. The same cleanup is happening for other aliases, such as the lazy-list scopes and the spring and decay specs, but that is separate from this file. Because this is a type rename only, the real check is that everything compiles once the alias is gone. Existing slider behaviour tests should pass unchanged.